The Room database layer doesn't build or run. The generated DAO and database classes refer to helpers and types that aren't the real Room or SQLite library ones. The rate query resolves column indexes through an unclear `util.MakeApi` class. The database and DAOs should compile against androidx Room, open at version 2, and return rate rows correctly. That way the app and its tests can use the database.

In RateDao_Impl, the query that builds the list of RateEntity looks up each column index with `MakeApi.getColumnIndexOrThrow`. It does this for nationalUniqueId, rateId, landFree, mobileFree and currency, and `MakeApi` is imported from a bare `util` package. The other Room classes have the same problem. AppDatabase_Impl uses `p_2`, `OpenHelperCallback` and a `ConcatHelper.cast` that throws. CommonImageDao_Impl binds through `j0.e` with `x`/`y`. The fix is to point everything at the real androidx APIs. Here that means importing `androidx.room.util.CursorUtil` and calling `CursorUtil.getColumnIndexOrThrow` with the same cursor and column names. I could keep a local `MakeApi` shim, but that only hides the problem. Room's own utility gives the expected throw-on-missing-column behaviour. It also stays consistent with the other regenerated DAOs.

The rest of the method stays the same: the query, the `ArrayList` sized by `getCount()`, and the loop. Column names must match the Rate table definition exactly, or the lookup throws at runtime. I also still need to check ContactDao_Impl and CallLogDao_Impl for the same helper. A Robolectric test should open the database and check that it is an AppDatabase_Impl at version 2. It should migrate a version-1 file that has a Rate table. Rates should probably be inserted and read back, to confirm the cursor mapping is right.